Buying several POS terminals whose prices have fractional parts (like 19.9 and 9.9) needs test coverage. The displayed order total and the balance left after paying should both come out exact, with no floating-point drift. Today no test checks fractional prices.

The existing BuyJobsTest cases drive the buy flow from the orders page. They raise quantities with rowClick on the btnIncrease buttons, pay through gopay, payenter, balanceselect and enter, and then read the result from the Backend. As far as I can tell they only use whole-number prices, so summing the total and debiting the balance in floating point would still pass. I want one test that catches drift in both places. It seeds posTypeId 11 at 19.9 and posTypeId 13 at 9.9, then picks "中汇掌富通MPOS" and "付临门星钱包".

The test asserts two things. The [allprice] field must read exactly 39.7, which needs the two rows to map to those posTypes with one step of 19.9 and two of 9.9; I still need to confirm the seeded quantities. User 10001's remarks must then read "960.30", which probably assumes a starting balance of 1000. Checking the stored string, not a parsed number, also pins the two-decimal format. I reuse the waitMs pauses the other payment tests use, so the flow has time to settle.